Importing a book file has two problems. Tag lists written with mixed separators such as "a, b" or "x;  y" create blank labels, because every separator character counts as its own split point. A file with no book elements either crashes or imports categories for a book left over from an earlier import. Both should import cleanly.

The import loop never resets `this.currentBook`, so it keeps whatever the previous import left there. After the loop I call `this.currentBook.isBlog()` without checking for null. With an empty book list that either throws a NullPointerException or runs `CategoryImporter` against a stale book. I'll clear `currentBook` before the loop and guard the blog check with a null test, so a file with no books imports no categories. I'll also update the comment to say so. The rule that only the last book counts stays as it is.

For tags, the pattern `[,|;|\s+]` matches exactly one character. So ", " produces an empty token between the comma and the space, and `findLabelByName("")` then leads to a new blank label. Adding a trailing `+` to the class makes each run of separators act as one split point. The set of separator characters stays the same: comma, pipe, semicolon, whitespace, and a literal plus.

`String.split` still yields an empty first token when the string starts with a separator, so that case needs a look. Tests should check that "a, b;  c" gives three labels and no blank one. They should also check that a file without book elements imports without error and creates no categories, even after an earlier import of a blog.